A click handler wrapped by the single-click throttling listener can run twice. If the user's click action throws, the catch-all fallback (meant for failures in the throttle check itself) treats that as a check error and runs the click again. One tap should run the action at most once. Exceptions from the user's own code should propagate normally, not be printed and retried.

Right now the whole throttle decision sits inside one try/catch for Throwable. That covers reading the signature and the SingleClick annotation, finding the view through SingleClickAspect.findView, and comparing the tagged timestamp with isIntervalElapsed. The catch prints the stack trace and calls onClickAction, so a broken check never eats a tap. But onClickAction is also called inside that same try, on every path within it that lets the click through. So when the action itself throws, the catch can't tell that apart from a check failure. It runs the action a second time and swallows the first exception. The catch calls onClickAction without consulting the timestamp tag, so throttling doesn't stop the repeat.

I want to keep the fallback for real check failures and let action failures propagate. Moving every onClickAction call out of the try would mean restructuring several early returns and branches. A local flag is simpler. I set `ran` to true just before each onClickAction call inside the try. In the catch, if `ran` is true, I rethrow the throwable untouched; otherwise I keep today's print-and-fallback behaviour. Rethrowing a caught Throwable from onClick probably needs a look at what onClickAction declares and how this compiles. A test should check two things: an action that throws runs exactly once and its exception reaches the caller, and an exception raised during the check still produces exactly one fallback run.